Code that implements CopyPasteListener is told when a clipboard is attached, changed or detached. It cannot tell which user action happened. Callers need to know whether the user pasted, copied or cut, so they can respond to each action in its own way.

Right now CopyPasteListener has three callbacks, onClipboardAttached, onClipboardChanged and onClipboardDetached. Each one receives the ClipboardManager. These callbacks describe the clipboard's lifecycle, not what the user did. A listener sees a change but cannot tell a copy from a cut, and a paste probably doesn't change the clipboard at all. I'd rather not keep the lifecycle methods and infer the action from clipboard contents, because that guess is fragile. Instead I'll make the interface name the user actions directly: onPaste, onCopy and onCut. Each still takes a @NotNull ClipboardManager, and I'll update the doc comment to match.

This breaks every implementer and every caller. The view that fires these callbacks probably has to hook its text context-menu actions so it dispatches the right method after each action. The listener has to be invoked after the action completes, so the manager reflects the new state. A test should check that a copy, a cut and a paste each trigger only their own callback.